On the videos tab, a video added from a file shows the wrong size, because its size is kept in a different unit from the other videos. Also, deleting a video from the player should leave the videos tab with that video in the trash right away, with no stale row.

Right now, when MediaOperateImpl builds a VideoItem from a file, it passes file.length(), which is a count of bytes. The sizes the videos tab shows, such as "3.0 MB" and "0.5 MB", probably format the stored size as kilobytes. So a file-derived item comes out 1024 times too large. I'll store file.length() / 1024 so it matches the unit the rest of the code probably uses. Integer division drops the sub-kilobyte remainder, and that's fine for display. I still need to check the places that read this size to confirm they expect KB.

deleteVideosTemporarily currently starts the trash update on AppScope with launch(Dispatchers.IO) and returns before the database records the deletion time. The player finishes as soon as delete is confirmed, so the videos tab can come back while the row still isn't marked as trashed. I'll run the same body in runBlocking(Dispatchers.IO) instead, so the caller waits for it and the UI sequence stays simple. That blocks the calling thread, probably the main thread, but only for a short database write. The tests should check two things: after deleting in the player, the tab shows a TrashItemHolder, no VideoItemHolder, and the file still exists; and the listed sizes read "3.0 MB" and "0.5 MB".